In OrderEntryAct, the query string built inside showLockDet is stored in a local variable with an unclear name that says nothing about what the query does. The local should be renamed to something that plainly describes the lock-detail query, so the method is easier to read and maintain. The SQL text, the logging and how the query runs should not change.

showLockDet builds a long SQL string that returns 'Open' when there is no mininvdate or d_def_date, when tbl_chem_mst_n_auto_lock is 0, or when n_debit_days is 0, and otherwise compares dates to decide the lock state. It filters tbl_chem_mst by chemCode and firmCondn. The string goes into a local whose name is unclear and has nothing to do with lock details. Besides its definition, the method uses it in two places: the Log.e call tagged "ROBIN-QRY", and the db.getUserData call inside lockDetThread. Because the anonymous Thread captures the local, it has to stay effectively final.

I am renaming it to lockDetQry, which matches the method name and the thread name. This is a rename only. I am not touching the SQL or moving the query into a constant, because that would widen the change for no behavioural gain. The definition and both uses must change together, or the build breaks. There is no behaviour to test beyond checking that it compiles and that the logged and executed query is the same as before.